Several Robolectric test classes each fill in the login screen's user name and password fields, tap the login button and then wait, every one in its own copy of the same steps. The copies already differ slightly: one of them skips the short idle after the tap. Signing in should be one shared test step that every test uses the same way, so the tests stay consistent and are easier to change together.

Right now SignInTest's private signIn waits for the organization name header. It then sets the loginUsername and loginPassword EditTexts, calls performClick on loginLoginButton and idles for 100 ms. LoginOptionsTest has its own private signIn that does the same typing and clicking without the header wait. MyProfileTest inlines the same steps and does not idle at all before building the next activity. Since ScreenSupport already holds the shared helpers such as awaitVisibleTexts and idleFor, I'll add a static typeSignIn(login, userName, password) there. It types both fields, taps the button and idles for 100 ms, and each test calls it.

I leave the header wait in SignInTest's signIn. Not every caller wants it, so it stays out of the helper. SignInTest then no longer needs its EditText import or its idleFor static import. LoginOptionsTest probably still uses idleFor elsewhere, so I'll keep that import there. MyProfileTest picks up the idle through the helper. While I'm in MyProfileTest, I'll capture the restart intent and pause and stop the first MainActivity before starting StarterActivity, as SignInTest does, so the order of lifecycle events looks like a real device. The existing assertions stay as they are. The helper only moves code, so passing tests with the same outcomes are the check that nothing changed.